Notification and shortcut intents are handled wrongly. When a new intent reaches the running main screen, it is handled, but the next resume handles the old launch intent again, and that can undo or override what was just opened. Actions such as the news screen or a search also run again on every resume, which throws the user back to that screen. Each intent should take effect exactly once. A restored instance that is only passing back through the splash should also skip normal setup.

At present onNewIntent passes the new intent to handleIntent but never calls setIntent, so getIntent() still holds the old intent. onPostResume then handles getIntent() again, which means the stale launch intent runs after the fresh one. handleIntent already removes "gid" from getIntent(), but for an intent from onNewIntent that clears the old intent and leaves the parameter untouched. Actions are never cleared at all, so the news action calls replaceFragment(NewsFragment) on every resume, and the search action repeats its search. I plan to call setIntent(intent) in onNewIntent so the intent that handleIntent works on and getIntent() are the same object. Then the existing removal of "gid" is correct for both paths. I also plan to clear getIntent().action at the end of handleIntent, whichever branch ran. The "query" extra stays behind, but without the action it is not acted on again. I need to update the comments on onNewIntent, onPostResume and the "gid" removal to match.

Separately, a restored instance goes back through the splash and finishes. Probably the base class or shared state exposes this as `restored`, and I still need to check how it is set. onCreate should return right after super.onCreate so that it does not register apiLifecycleScope or do the rest of its setup. Tests should check three things. A news intent delivered through onNewIntent opens NewsFragment once, and another resume does not replace it again. A "gid" intent starts GameActivity only once. A restored instance skips the setup.